The supervisory visit repository's callbacks are typed as nullable. Errors arrive as Throwable?, and the visit-type list arrives as a nullable List. Every caller has to guard against null even though a real error or a parsed list should always be present. Make these callback types non-null so the contract is honest and callers can drop their null handling.

Right now SupervisoryVisitRepository passes its callbacks straight through to mSupervisoryVisitService. It declares every errorCallback as ObjectCallback<Throwable?>, and the success callback of getSupervisoryVisitTypes as ObjectCallback<List<VisitType>?>. A doc comment on getSupervisoryVisitTypes tells callers to handle both null and an empty list. The nullability is a type-level leftover, not a real guarantee. The Retrofit StdCallback wrapper takes ObjectCallback<Throwable> for errors, and the same tightening is happening in PharmacyRepository and elsewhere. So I'll make the errors non-null Throwable and the visit-type list non-null, and delete the comment that describes the old contract. I'm not adding null checks or defaults in the repository, because it only forwards the callbacks.

The repository interface and the service signatures have to change in step, or the overrides won't compile. Those still need a look. Callers that pass lambdas expecting nullable values will need their null branches removed, and I should probably check them. One edge case is that a 2xx reply with an empty body could still hand null into a non-null slot through StdCallback's cast. A test should confirm that a populated list and an error both reach their callbacks unchanged.